Several list adapters and one dialog still wrap view lookups in explicit ImageView or TextView casts, for example when loading a cover image or styling the level label in the user moment list. The casts are redundant, and IDE/lint flag them as warnings. Clean these up so the adapters read consistently and the warnings go away, without any change in how items display.

In UserMomentAdapter's convert, the cover image is passed to ImgUtils.loadImg as (ImageView) helper.getView(R.id.iv), and the level view goes to MomentLevelUtil.setLevelBg as (TextView) helper.getView(R.id.tv_level). BaseViewHolder.getView is probably generic over the view type. UserObjectSelectAdapter already passes helper.getView(R.id.tv_level) to setLevelBg without a cast, which suggests the target type is inferred from the parameter. So the casts add noise and nothing else. Once they go, the android.widget.ImageView and TextView imports in this file are unused and should be dropped too. The same cleanup applies to the sibling adapters and to the findViewById call in UserBoxActivity2, where the TextView cast on tv_name has to stay because setText is called on the raw result.

One thing needs a look. If ImgUtils.loadImg, loadLogo or setLevelBg have overloads that take different view types, inference could become ambiguous or pick a different overload, so I'll check their signatures. The runtime behaviour should be identical, because the generic return still casts at the call site. A wrong view id therefore fails the same way it did before. Since nothing visible changes, a clean compile plus a quick check that covers, names and level badges still render is what matters.